The job and routing tests each carry their own copy of the same setup: registering a mail account with the account manager, pushing it through the data manager and waiting until it appears, then making it current. Each also has its own loop that runs the main looper until a condition holds. The copies already differ a little, and a timeout only says "timed out", which gives no clue to what went wrong. The splash routing test should set up its account and wait the way the other job tests do, so that a fix made in one place reaches every test and failures are easier to read.

The splash routing test builds its account by hand today. It fills a Bundle with "type" and "transport_type", calls addAccountExplicitly with password "secret", creates an IMAP MailboxProfile, submits a RefreshAccounts request to CommonDataManager, polls until getAccount(LOGIN) returns something, and then calls setAccount. The attachment and viewing tests carry near copies of the same steps. The private await loop checks the condition first, fails with a bare "timed out" once 15000 ms have passed, and only then idles the main looper and sleeps 50 ms.

I'm moving all of this into one helper class in the ru.pelraro test package that every job test can use. It gets a useAccount(context, profile, key/value pairs...) that takes the profile and the user-data pairs, and an await family with optional timeout and message. The alternative is to keep each test self-contained and just fix the copies. That is what got us here: every copy drifts on its own. A base class would also work, but these tests already extend nothing in common, and static imports are lighter. The body of useAccount still needs a check that it does everything the inline code did. That means registering with the same account type, storing the password, waiting for the account to show up, and making it current. The splash test only passes if the account is current when the splash routes.

The shared await idles the main looper before it checks the condition, not after. That means the condition is always looked at after at least one run of the looper. It also puts the latest toast text into the failure message. The shared default bound is 20000 ms. I'll keep this test's 15000 ms by having its private await call JobTestSupport.await(15000, condition), so the splash test's timing does not change. I'm leaving the private wrapper in place, so startSplash and awaitNextStarted keep calling await the same way.

The progress-bar wait in startSplash becomes a lambda instead of an anonymous Callable. I'm assuming the test build accepts lambdas; if it doesn't, this has to stay an anonymous class, so it needs a check. The account set-up call passes "type" with Authenticator.Type.DEFAULT and "transport_type" with IMAP as pairs, the same values the Bundle held. Authenticator stays imported for that, and MailboxProfile stays for the profile.

Some imports go away: assertTrue, Account, Collections, RefreshAccounts and CommonDataManager are no longer used here. Callable stays because the wrapper's signature still takes one. The same tidy-up applies to the attachment test and the view test, which move to the shared find, useAccount, useApiServer and related helpers. Their now-unused imports and the mDataManager field go as well.

The test that has to hold is withAccountMessageListOpens. With the account set up through the helper, the splash must still start SlideStackActivity. The splash wait must still see progressBar1 go GONE within the bound. If account set-up silently breaks, that test should fail with a message that carries the last toast, not hang or pass by accident.